The packet handler still uses older names for several members that are being renamed or moved in the rest of the client. These are the local player's step-queueing method, the camera-move speed field, the camera look-at height field (which now belongs to a different class), the ground-item refresh routine, and the actor field that the reset loop writes for every player and NPC. Until these references match, the handler does not line up with the declarations and reads misleadingly. Packet decoding and the resulting game state must behave exactly as before.

Several spots in this handler still use the old names. In the player-movement section, each 3-bit direction read from `client.inBuffer` goes to `Realm.sceneBuilder.move(direction, false, …)` for a walk step. A run step makes two such calls with `true`. The camera-move packet reads a byte into `Actor2.cameraMoveSpeed`. The camera-look packet stores an unsigned short in `SoundQueue.cameraLookHeight`, and then subtracts it, scaled, from `Colors.interpolateHeight(...)` to get `targetZ`. When a ground-item tile is emptied, the handler nulls `client.groundItems[plane][x][y]` and calls `GameState.refreshGroundItems(x, y, …)`. A later loop walks `client.players` and `client.npcs` and sets `sequence = -291881637` on each non-null entry before resetting `client.packetOpcode`.

These members are being renamed, and in some cases moved, across the client. The step method is becoming a push-step operation. The camera speed field gets a name that says it is the move-to speed. The look-at height moves onto a camera-focus holder. The ground-item refresh lives with the scene builder. The field written in the reset loop gets a name that describes what it holds. The surrounding files make the same kind of switch: for example, `Realm.sceneBuilder.targetX`/`fineX` become pixel-target names, and the hit-splat and overhead-text fields are renamed in the update-mask code. This file has to follow, or it references members that no longer exist under those names.

I will rename the references in place. I will not leave the old names behind as forwarding aliases. An alias would keep two names for one piece of state, and for the look-at height it would split one value across two classes. If anything writes one name and reads the other, the camera target would quietly go stale. A single name per member keeps each read and write pointing at the same storage.

The reset loop needs the most care. `Defaults` describes the current sequence as an ActorTable base field, so there is still a real animation sequence on actors. The field this loop assigns has to be the one being renamed, and not the animation sequence. Otherwise the reset would start clobbering animations. I still need to check the declaration before settling on the new name there. With the camera height, the same name shows up in both the assignment and the `targetZ` calculation, and both must move together. Every multiplier constant and every guard argument has to stay exactly as it is. The stored values depend on those factors, and changing one in passing would corrupt the state.

The declarations also need to change: the step method on the local player's class, the speed field on `Actor2`, and the height field, which moves from `SoundQueue` to the camera-focus class. The ground-item refresh moves from `GameState` to the scene builder, and the actor field needs renaming. Any other readers or callers need updating too. That probably includes the per-frame camera code that reads the look-at height and speed, and other places that clear ground-item tiles. A project-wide search for each old name should turn up the rest.

A test should pin down that behaviour does not change. Feeding a walk update and a run update should queue the same one or two steps, with the same run flags. A camera-look packet should produce the same `targetZ` for a given tile and height short. Removing a ground item should null the tile and trigger the refresh for the same coordinates. The reset packet should leave every non-null player and NPC holding the same value in the renamed field, and leave their animation sequence alone. A clean build with no remaining references to the old names is the first check.